In the resource lookup helpers, the locals that hold the result of searching the map's enemies carry meaningless numbered names (sprite2 in findEquipment, sprite1 in findAttribute). This makes the two-stage search, player units first and then enemies, harder to read. They should get descriptive names, and behaviour must stay exactly the same.

findEquipment and findAttribute each first search GameWorld.instance.units and return any hit. If there is none and a map exists, they search GameWorld.instance.map.enemies. The second result lands in a variable called sprite2 in one method and sprite1 in the other. The numbers say nothing, and they don't even match between the two sibling methods. I'll rename both to enemySprite, since that is what they hold. The first-stage local stays sprite. This matches the wider cleanup of throwaway names elsewhere, such as zr and mn.

This is a local rename only. The null/blank-name guard, the GameWorld.instance null check, the map null check, the order of the searches and the final null return all stay as they are. The types stay Sprite and SpriteAnimation. No callers are affected, because only method-local names change. I could merge the two searches into one expression, but I'm keeping the structure untouched so the change is trivially reviewable. A test would only need to confirm that units take precedence over enemies, that a missing map skips the enemy search, and that a blank name yields null. That already holds.